The clean and scan screens each name the parts of their shared header and loading layouts differently: a clean layout here, a cleaning layout there, an anim icon, a trash icon, a lottie view, a left frame. Several controller methods and dialog accessors are also named inconsistently from screen to screen. This makes the shared pieces hard to find and to reuse. I want one consistent naming for these shared views and helpers across all clean screens, with the repeat-file clear flow behaving exactly as it does today.

Today the repeat-file controller reaches into the header binding of `BaseContentBinding` through `cleanLayout` and `animIcon`. When a clear starts it makes the clean layout visible and runs the `R.anim.m` animation on the icon. After a scan it calls `setScanningVisible` on the activity and reads `resultDialog?.isDialogShowing` as a property. With no groups it calls `updateSelectionAndSize(0L, false)`. Once the shared layouts and helper classes take the unified names, none of these references resolve any more, so this file has to follow.

I am updating the call sites directly instead of keeping old-name aliases on the bindings or the dialog. Aliases would bring back the inconsistency this work is meant to remove. The header views become `containerLayout` and `iconImage`. The dialog check becomes the `isDialogShowing()` call. The activity hook becomes `onScanStarted(arg1, false)`. The size update becomes `setProgress`. That hook name reads oddly inside `showScanResult`, and it still needs a look to confirm it matches what the old call did. `ClearFinishListener` must change alongside this file, because it drives the header animation view and also calls `setProgress` with `selectedSize` when the animation ends.

Behaviour should not move. The container layout still becomes visible both before `onPause2` and after `clear()` is issued. An unbound controller still leaves it visible without starting a clear. An empty sorted list still reports a size of 0 and leaves the tree untouched. A test should cover three things: the project compiles with every binding reference resolved, a clear shows the container and animates the icon, and an empty scan result reports 0.